The share-skin dialog has no view model of its own in the skin view-model factory. The factory's kind 1 only gives the save sheet's editor view model, so the share dialog cannot get an upload-aware view model. Sharing a skin needs its own view model for the skin, and the save sheet must keep working.

Today SkinViewModelFactory.create returns a SkinEditorViewModel for kind 1 and a DetailViewModel prefilled with the skin's counters for anything else. The share dialog (SaveSkinDialog) now wants a SkinUploadViewModel. Its binding disables the upload button while isLoading or blockedFlag is set. It asks the factory for kind 1. So kind 1 has to become the upload view model, built from the application and the skinItem. The editor moves to a new kind 2. I could have given the upload model a fresh number and left kind 1 as it is. But the dialog code already passes 1, and the class comment pairs the kinds with screens, so I keep the numbering in line with that and update the comment.

The risk is a caller that still passes 1 and expects an editor. SaveSkinDialogFragment's itemViewModel must switch to 2. I should search the project for any other callers that use kind 1. Kind 0 and any unknown kind still fall through to DetailViewModel. A test should check that kind 0 gives a DetailViewModel, kind 1 gives a SkinUploadViewModel and kind 2 gives a SkinEditorViewModel, each for the same skin.